The gallery adapter still loads thumbnails whose dimensions were never stored through the old in-house bitmap callback on the application's image loader. The app is switching that loader over to Universal Image Loader, so this path has to use the new loader's loading API. Otherwise it no longer builds, and those gallery cells never get their image or their size adjusted.

When no dimensions are stored for an image, GalleryImageAdapter calls imageLoader.loadBitmap on the application instance with the image's local URI turned into a URL. It passes a BitmapCallback that has four methods, onLoadStarted, onLoaded, onCleared and onError. Only onLoaded does real work. If the bitmap is non-null, it sets the bitmap on holder.image and then calls adjustImageSize with the bitmap's width and height, so the cell may resize once the image appears. The other three methods are empty. The application's imageLoader is probably becoming a Universal Image Loader instance, and it loads through loadImage with a listener.

I'll call loadImage and pass a SimpleImageLoadingListener. That lets me override only onLoadingComplete(String uri, View view, Bitmap bitmap) and drop the three empty stubs. The null-bitmap guard and the resize after the bitmap arrives stay as they are. The Glide branch for stored dimensions doesn't change. I need to check that View is imported here and that no other code still references BitmapCallback. A test should cover two cases: a completed load sets the bitmap and passes its real width and height to adjustImageSize, and a null bitmap changes nothing.